The link menu item no longer builds, because the link descriptor it wraps has renamed its accessors. The item still has to show the link's label and icon, and it must open the URL only when the link itself is available. A disabled link must never launch the browser.

LinkMenuItem wraps a linkInfo object. It takes its title from getTitle, its icon from getIconRes, and it gates both isEnabled and onSelected on linkInfo.isEnabled. The descriptor now exposes getLabel, getIconResId and isAvailable, so those old calls have to move to the new names. I keep the meaning the same: the label is the title, the icon id is the icon, and availability stands where the enabled flag stood. I keep both guards. isEnabled still combines super.isEnabled with the link's flag. onSelected still re-checks the link's own flag before it builds the ACTION_VIEW intent, as its comment says, so a stale selection cannot start an activity.

The other call sites of the descriptor probably need the same renames, and I should search the project for them. A test should check three things. The title and icon match the label and icon id. isEnabled is false when either flag is false. onSelected starts no intent for an unavailable link.